The live TV screens keep their state in fields whose names say the wrong thing. The digits typed on a remote to jump to a channel sit in a field named like an EPG description and are parsed into something called a catch-up position. The overlay's bitrate, DRM, decoder and resolution labels are held as hint, status, info and subtitle text. Several other fields and one method are named the same misleading way. Anyone reading or fixing channel-number entry or the stream-details overlay is misled. Every name should say what the thing does, with no change in behaviour on box or mobile.

Today the remote's digit handling in LiveTvBoxFragment makes epgDetailText visible whenever a digit is pressed. It appends the digit to epgDescription, parses the whole buffer with Integer.parseInt into catchUpPosition, and calls updateCatchUpSeek. A zero is appended only when the buffer is already non-empty, so 0 then 5 gives 5 and 5 then 0 gives 50. Later, HideControlsTask kind 19 counts epgMode down once a second. When it reaches zero it clears epgDescription and epgDetailText, picks the channel at catchUpPosition minus one from all EPGChannel rows, resets catchUpPosition and plays that channel. None of that concerns the EPG or catch-up. It is number entry, and the names hide it.

The overlay has the same problem. PlayerAnalyticsListener writes the bandwidth estimate as "N Kb/s" into hintText and the video size as width x height into channelSubtitle. The fragments bind hintText to txt_bitrate, statusText to txt_drm, infoText to txt_decoder and channelSubtitle to txt_resolution. The layout ids already name these views correctly, so the field names should match: bitrateText, drmText, decoderText, resolutionText. The entry state becomes numberEntry, numberEntryText, channelNumber, numberEntrySeconds and numberEntryRunnable, and updateCatchUpSeek becomes updateNumberEntry. The RecyclerView held in trackList becomes epgList.

I rename the Java fields only, not the layout ids. The generated binding accessors stay trackList and epgDetailText, so the assignments read epgList = binding.trackList and numberEntryText = binding.epgDetailText. Renaming the XML ids as well would spread the change into layouts and every binding user for little gain. I also considered leaving the names and adding comments, but the misleading names would stay at every use site, and the comments would drift. The base class LiveTvFragment already documents the typed digits; that comment moves to the new names.

The rename covers every use. On the base class that means epgCount becoming channelCount, isPaused becoming skipNextClick, subtitleAdapter becoming epgAdapter, streamRunnable becoming epgRequest, and openLockedCategory becoming showCategoryLock. Their callers and the definition of updateNumberEntry still need a pass across the project. LiveTvMobileFragment assigns the same fields from its binding and must follow, as must HideControlsTask and the listener's comment. Because these are public fields on an abstract base, any code left on an old name fails to compile. That is useful, but it only helps if I build both variants. Reflection or string-based access would slip past the compiler, so I should search for that too.

Behaviour must not move. The zero guard, the visibility check against View.GONE, the per-case parse and assignment, and the true and false returns from the key handler all stay as they are. So does the one-second countdown in kind 19. I am also careful not to swap two similar fields during the rename. channelNumber is the typed value and channelCount is the total, and mixing them up would change which channel gets tuned.

A test should check that digits 1, 2, 0 leave numberEntry as "120" and channelNumber as 120, and that 0 then 5 gives 5. It should check that after the countdown the entry is cleared, the entry view is gone and channel N is the Nth channel. It should also check that a bandwidth estimate of 2500000 shows "2500 Kb/s" in the bitrate label and a video size change fills the resolution label, on both box and mobile.